The details screen builds VOD descriptions through our own app.text.HtmlText helper. It sits in three places: two description builders and one block of model arguments. We want HTML descriptions parsed by the standard AndroidX compatibility helper instead. That way the rendering matches the platform on every supported API level, and the project stops depending on a home-grown wrapper for HTML parsing. The output should still be a SpannableStringBuilder, and the same flags value should apply everywhere.

Right now DetailsModelsBuilder turns each VOD description into styled text with HtmlText.fromHtml(description, 63), wrapped in a SpannableStringBuilder. It does this in three spots: the descriptionText locals in two builders and an inline argument in the model built around line 454. HtmlText is a project-local helper in app.text, and I'd rather not own that. HtmlCompat.fromHtml in androidx.core.text already handles the difference between API levels, and it takes the same (String, Int) shape. So this is a drop-in swap at each call site, and a local wrapper isn't worth keeping for this file.

I'm keeping the flag value 63 as it is. HtmlCompat uses the same flag constants as the framework Html class, so 63 should keep the current compact rendering, though I'd like to confirm HtmlText wasn't remapping it. Nullability still needs a look. HtmlCompat.fromHtml wants a non-null String, and one call site uses vodInfo.description() while the other two use the property. If the old helper accepted null and returned empty text, a null description would now throw, so I need to check the model types before the swap. Switching to the named constant would read better, but I'll leave the literal alone to keep the change mechanical.

Other places that call HtmlText probably change the same way, and the dependency on androidx.core has to be present. A test should feed the builder a description with basic tags and entities and assert that the resulting SpannableStringBuilder text and spans are unchanged.